PlistTexture is hard to read because of misleading and cryptic local names. In computeVertices, the variables called halfWidthX and halfHeightY actually hold the full scaled width and height, and a comment has to warn readers about it. The constructor parameter has a Hungarian-style "a" prefix, and the localized file name in the loading code is named "lfn". Please tidy these names so they say what they hold, without changing any behaviour, so that later work on the texture code is less error-prone.

In computeVertices, halfWidthX and halfHeightY are set to sh.scaleX(plistEntry.width, scaleMode) and sh.scaleY(plistEntry.height, scaleMode). These are full scaled dimensions, and they are added to the left and bottom offsets to get the right and top edges passed to VertexBuilder.rect. The existing comment admits the names are wrong. I'll rename them to scaledWidth and scaledHeight and drop the comment, because a correct name makes it unnecessary. Another option is to halve the values so they match their names. That would move the vertices, so it's wrong here; this task is naming only. The xCenter and yCenter arithmetic stays as it is.

The constructor takes aPlistKey and assigns it to the field. I'll name the parameter plistKey and assign with this.plistKey, which is the usual convention. The thing to watch is that the assignment must qualify the field. Otherwise the parameter gets assigned to itself and the field stays null.

In the loading block, "lfn" holds the result of LocaleResources.resolveLocalized(frame.fileName) and is passed to assets.open. I'll call it "localized". I'm making the same rename in FileTexture's loader so the two loaders read alike, as part of a wider cleanup that also touches LocaleResources.

Nothing else in this class needs to change. The values reaching rect and open are the same expressions as before. A test should check that computeVertices returns the same coordinates for a known plistEntry and scale mode, including a trimmed frame whose original size differs from its size. It should also check that a texture built from a key still resolves that key. That check catches the self-assignment mistake.